The second filter dialog (FilterDialog2) will not build against the libraries the project depends on. Its base dialog class, its progress HUD, its network-state check, its string splitting and its reactive calls all use short, unclear type and method names. None of these match the public APIs of AppCompat, KProgressHUD, RxJava 2 or the Kotlin standard library. The sibling screens are being brought onto the real library APIs, so this dialog needs the same treatment. Branch and vehicle-model loading, selection restore, progress hiding and the network gate must behave exactly as they do now.

FilterDialog2 extends a class called androidx.appcompat.app.h_2 and holds a progress indicator typed as com.kaopiz.kprogresshud.f_2, built through f_2.h(...) with the style f_2.d_2.SPIN_INDETERMINATE. In loadBranches and loadVehicleModels it chains .U(dc.a_2.b()), .L(nb.a_2.a()) and .b(new lb.h_2<...>()) on the API call. The anonymous subscriber overrides methods named a, d, f and c. Saved ids are split with nd.h_2.n0(ids, new String[]{","}, false, 0, 6, null), and network state is checked through NetworkChecker.shared. None of these names line up with the libraries on the classpath, so the dialog does not compile as things stand.

The mapping is clear from the call shapes. The base class is AppCompatDialog. The HUD type is KProgressHUD, created through KProgressHUD.create with KProgressHUD.Style.SPIN_INDETERMINATE. The U/L/b chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an RxJava Observer. Its four callbacks map by signature: no-arg to onComplete, Disposable to onSubscribe, the result to onNext and Throwable to onError. The six-argument split call passes a bitmask and a null, which look like default-argument plumbing. The plain Kotlin form is StringsKt.split(text, delimiters, false, 0), with no ignore-case and no limit, and I take that to keep the same meaning. NetworkChecker is probably a Kotlin object, so Java reaches it through INSTANCE rather than a field named shared. I still need to confirm how it is declared.

I keep the scope narrow. The chained HUD setters (n, l, k, m) and the hide call i() keep their current names in this pass. The progressHud null checks in onNext and onError stay as they are. I keep the anonymous Observer rather than turning it into lambdas or a Disposable-tracking subscriber. That keeps onSubscribe a no-op, exactly as now. Wiring disposal to the dialog's lifetime would change behaviour, and that belongs in its own task. The other screens (FilterDialog, PlaceOrderActivity, BootActivity) are getting the same mapping: Intrinsics helpers, Disposable, Observer, StringsKt and the schedulers. Using identical names here keeps the code consistent.

Several edge cases must survive untouched. Without a network, both loaders hide the HUD and return before calling the API, and the apply path only clears isFilterDefault when the network check passes. In onNext, the branch and model lists are emptied before the success check. A failed or empty response therefore leaves them empty while the adapter keeps its old items. The selection restore runs only when branchIds or vehicleIds is not empty, which avoids splitting an empty string into a single blank id. Ids are compared as strings, and model ids go through String.valueOf first. Because of that, the split must not trim, so " 7" still fails to match "7" just as it does now.

The imports need updating: AppCompatDialog, KProgressHUD, Schedulers, AndroidSchedulers, Observer, Disposable and StringsKt. The project must also depend on RxAndroid and RxJava 2 under the io.reactivex packages. The Kotlin stdlib must be on the Java classpath, and the other screens probably depend on the same.

A test should load branches and vehicle models with a stubbed API. With saved ids "1,3", it checks that exactly items 1 and 3 come back selected. It also checks that the HUD is hidden on success, on error and when the network is down. Last, it checks that a failed response empties the backing list and that apply only clears isFilterDefault when the network is available.